In `Get_Cursour`, a local variable named `permissions` shadows a field of the same name, and the device UUID sits in a variable called `test_encrypt`. A comment has to warn readers about the shadowing. The names should say what the values are, with behaviour unchanged.

Today `Get_Cursour` reads the device UUID with `getUUID(this)` and passes it to `SimpleCrypto.encrypt("mb", ...)`. It uses the result as the selection argument for a `title=?` query on `NotePad.Notes.CONTENT_URI`, and the cursor is stored in `NotePadProvider.cur`. The encrypted value lives in a local called `permissions`, which hides a field of that name. The comment has to point this out, and `test_encrypt` reads like leftover test code. The value is really the note title, so I'll call it `title` and call the raw value `uuid`. I'll also drop the warning about shadowing, since nothing will be shadowed any more.

I considered writing into the existing field instead of keeping a local, but that would change state other code may read, so I keep it local. The fallback stays as it is: if encryption throws, the title is still the empty string. The only other use in the method is building `col2`, which has to switch to the new name. A check should confirm the query gets the same selection argument as before.